The background thread in the crop screen still uses the activity's old `context` and `uiHandler` members, which no longer line up with the rest of the crop code. It should use the activity's current members so that its mismatch notice reaches the handler that processes message 16.

Right now `run()` passes `activity.context` to `SystemUtils.getAppSignatureHash` and, when the result differs from the expected string, calls `activity.uiHandler.sendEmptyMessage(16)`. In the handler, case 16 now shows its toast with `activity.hostActivity` and schedules message 17 on `activity.stepHandler`. `CropHViewListener` also posts to `stepHandler`. So the thread is probably the last place still using the old names. The fix is to switch the thread to `hostActivity` and `stepHandler` as well, and keep the comparison and the message code as they are. I'm leaving the trailing `super.run()` alone.

I should check that the activity class exposes `hostActivity` as something castable to `Context` and that `stepHandler` is the handler with case 16. The comment in `run()` names the handler, so it has to be updated too. A test should confirm that a mismatch puts message 16 on `stepHandler` and that a match sends nothing.